ApplySoundResult cannot be launched as a coroutine block the way Java callers need. Those callers construct it with the result, a continuation and the view model, and then hand it to a launch. It should accept that form and run its existing logic unchanged.

Today ApplySoundResult is a plain class. It holds a BaseResult<Sound> and the SoundPlayerViewModel and exposes only a suspend operator invoke(). Its comment warns that it casts the result to a success, so callers must check first. Java code cannot pass it to a launch, because launch expects a suspend (CoroutineScope) -> Unit. The Java callers also pass a Continuation as the middle argument. I am making the same shape of change in the sibling helpers, HandleLoadError, PlaybackStateEmitter and the others, so the classes stay consistent.

I make the class implement suspend (CoroutineScope) -> Unit. Its invoke(scope) ignores the scope and delegates to the existing invoke(), so the behaviour stays the same. A secondary constructor takes (result, completion, viewModel), accepts a nullable continuation and drops it. I keep the primary constructor so Kotlin callers still compile. A test should check that both constructors and both invoke paths apply a success result the same way.